When a test opens the main dashboard through the shared test helper, the dashboard's own background requests and the version-check dialog are still in flight after the activity comes back. They then land in the middle of whatever the test does next, which makes tests flaky. Opening the dashboard should return only once those have finished.

Today `open` builds the activity with Robolectric, runs `controller.setup()` and hands the activity straight back. For `MainActivity`, setup probably kicks off requests on `AsyncTask`, plus the version check that raises a dialog. Their results arrive whenever the background work finishes, so a test's next step can race with a late answer or a dialog appearing. I want a general way to wait out queued work. The simplest is to put a marker task on `AsyncTask.SERIAL_EXECUTOR`: because that executor runs tasks one after another, the marker runs only after everything queued before it. I count down a `CountDownLatch` in the marker and block with the existing `waitFor` until the count reaches zero.

I make this public as `settle()` so tests can call it after their own actions too. I only call it from `open` when the activity is a `MainActivity`, so other screens keep their current behaviour. One edge case needs a look. The marker running proves the earlier background bodies finished. It does not by itself prove their `onPostExecute` has been delivered to the main looper. `waitFor` probably idles the looper while it polls, which would cover that, but I need to confirm it. A test should open the dashboard and check that the version dialog and the request results are already present right away.